Choosing a chapter from the novel reader's chapter list has to keep working now that the page reader class has readable member names. The selected chapter should open, replacing any cached neighbouring pages. The "already current chapter" notice (已经是当前章) must still appear.

Today, when the reader exists, this action writes the picked position into novelPageReader.chapterIndex. It then nulls previousPages, calls the unclear loadTask.b(), nulls nextPages and calls openChapter(). In the other branch it shows 已经是当前章 through j4.c_2.b. The page reader now exposes chapterPos, prevChapterPages, nextChapterPages and a preloadTask with cancel(). So this code has to follow those names, and the notice should go through toast.ToastUtils.show. NextChapterClickListener and NovelDataObserver move the same way. I keep the order: set the position first, then drop both neighbour caches and cancel the preload before reopening. If I only renamed the fields and left the task running, a preload still in flight could probably refill a neighbour list with pages from the old chapter after I clear it.

When the reader is null, nothing happens, the same as now. A test should pin down three things. Picking a different chapter leaves chapterPos at that index, with both neighbour lists null and the chapter reopened. Picking the current chapter only shows the notice and does not reopen.